The folder row in the sources list title-cases the folder title through an older locale helper and an older title-casing call style that the rest of the app is moving away from. The row should use the shared, context-based locale lookup like the other screens. It should keep showing the title with its first character title-cased, and opening folder edit on tap must keep working.

Today `FolderSourcesViewHolder` sets `folderTitle.text` by calling `titleCaseFirstChar` as a plain function. It passes the folder title and a locale taken from `folderTitle.getFirstLocaleOrEnglish()`. The comment views make the same move, so the old view-based helper is being retired. I switch this row to call `titleCaseFirstChar` as an extension on the title string and take the locale from `folderTitle.context`. With the shared lookup, an empty locale list in the configuration still falls back to English. The title-casing rule itself should not change. Only the way it is called does.

The same binding block attaches the edit click listener to `layout`. It now goes on `layout_2`. The reason for that name is unclear, so I still need to check the item layout resource and confirm the binding exposes that view and that it covers the tappable row. Otherwise the tap could stop reaching `onFolderEdit`. A test should pin two things. The folder title's first character is title-cased using the device's first locale. A click on the row calls `onFolderEdit` with that row's folder.